The main pager builds the find, forum and quality-course tabs through each fragment's `newInstance()`, while other tabs such as painting use `createFragment()`. FindFragment and QualityCourseFragment should be created the same way, so that all tab fragments share one creation convention.

In `getItem`, `MainPagerAdapter` maps each `CourseType` to a fragment. The LEARN, MINE, QUIZ and CATEGORY tabs call `newInstance()`. PAINTING calls `NewPaintingMainFragment.createFragment()`. MALL constructs `HomeMallOptFragment` directly. FIND and BBS both build a `FindFragment`, and QUALITY_COURSE builds a `QualityCourseFragment`, currently through `newInstance()`. These two fragments are moving to a `createFragment()` factory, probably the same pattern the painting fragment uses. The adapter call sites have to follow, or they stop compiling once `newInstance()` is gone.

I switch only FIND, BBS and QUALITY_COURSE to `createFragment()` and leave the other entries alone. The factory changes themselves are in the fragment classes. Any other callers of `FindFragment.newInstance()` or `QualityCourseFragment.newInstance()` elsewhere in the project still need a look. I also need to check that `createFragment()` sets the same arguments `newInstance()` did. A simple test would confirm that `getItem` still returns a `FindFragment` for both FIND and BBS, and a `QualityCourseFragment` for QUALITY_COURSE.